In the live activity, the method called first in every engine error path is named `applyImmersiveMode`. It has nothing to do with immersive mode: it stops the live engine control. The name misleads anyone reading the error handling. The method should be renamed to say what it actually does.

Right now `onEngineError` first calls `applyImmersiveMode` and then checks whether the mentor video already handled the error. The body of that method has nothing to do with the UI. Going by its own comment, it stops the live engine control when the engine manager presenter exists, before any error handling runs. Anyone reading `onEngineError` would expect a window or system-bar change there, not an engine stop. I'll rename it to `stopLiveEngineCtrl` and update the call site. The body and the null check on `modules.engineManager` stay exactly as they are. Renaming is better than adding a correctly named wrapper, because a wrapper would leave the wrong name in place.

The method is public, so I still need to search the project for other callers before renaming. That includes subclasses and anything reached through `PBaseLargeEnglishActivity`. The same wrong name is used in the small replay activity, where it sets up the replay controller. I'll rename that one to `setUpReplayCtrl` in the same pass. Behaviour doesn't change, so an existing test only needs to confirm that an engine error still stops the live control before the mentor-video check.